Many screens launch the camera through their photo-upload provider's onTakePhoto callback using a bare request code of 80. If that number drifts from the code the shared base activity expects, photo results probably go unhandled. Each screen should use the single shared take-photo code.

In CourseResultNewActivity, the Upload9PhotoProvider callback's onTakePhoto calls startActivityForResult with the literal 80 and then applies the slide transition. The same literal appears in about a dozen other activities, including ones built on LemeBaseActivity, LemePLVBaseActivity, BaseActivity, and the single-photo provider in StudentEditActivity. A repeated magic number like this is fragile. LemiActivity already has a TAKE_PHOTO code, so pointing every caller at LemiActivity.TAKE_PHOTO keeps them in step with whatever the result handling expects. I'm not adding a new constant, and I'm not going through each activity's own base class.

Here that means importing com.norneren.mt.client.ui.LemiActivity and swapping out the literal. The transition call stays as it is. I still need to confirm two things. First, that TAKE_PHOTO is visible from these packages. Second, whether it equals 80. If it does not, each onActivityResult that checks for 80 has to change too. A test should take a photo on each screen and check that the image reaches the provider.